The model contracts for reservation detail and the related screens return stream types from an unclear `unnamed` package (`ResponseStream`, `RxStream`, `b92`). These do not line up with the RxJava pipelines that the models build. The contracts should return standard RxJava `Observable` types so that models and presenters compile and compose consistently.

Today `ReservationDetailContract.IModel` declares `getDetail` as `ResponseStream<Guidance>` and `cancelApply` as `ResponseStream<BaseResp>`. But `ReservationDetailModel` implements them as returning `RxStream<...>`. Its bodies build chains from Retrofit calls, using `compose(RxHelper.sTransformer())` or `compose(RxHelper.rxSchedulerHelper())`. So the interface and the implementation name different wrapper types from the same unclear package. The manager list uses a third name, `b92`, and the other contracts use `ResponseStream`. The fix I want is to align everything on one real type. Since the chains are RxJava compositions, `io.reactivex.Observable` is the natural choice, not any of the existing wrapper names.

I keep the type arguments exactly as they are. Raw `BaseResp` stays for `cancelApply`, while `getDetail` stays unwrapped as `Guidance`, as the existing comment says. Every contract and model that imports from `unnamed` has to switch together. Presenters that subscribe to these results probably need a look too, to be sure they expect `Observable`. I should also check that `RxHelper` and the `Api` and `ReservationApi` interfaces produce `Observable`. The main check is that the project compiles and the implementations still satisfy their contracts.